Every caller of findView, and some callers of findViewById, still cast the result to the concrete view type. In RecommendedRecordActivity this means redundant casts on the tab indicator and the pager. The casts should go across the app, leaving shorter call sites with the same behaviour.

In initView, RecommendedRecordActivity casts findView's result to ViewPagerIndilcate for the tab indicator and to ViewPager for the pager. Other activities and fragments follow the same pattern. The casts exist only because the lookup is typed to return a plain view. Once findView is a generic method whose return type is inferred from the assignment target, the casts are noise. I still need to confirm in BaseActivity and BaseFragment that findView has that generic form. For findViewById, the platform version probably already infers the type at the SDK level in use.

I am removing only the casts. Nothing else on these lines changes: the setTabText call, the TabFragmentPagerAdapter construction and the offscreen limit of 1 stay as they are. Inference moves the cast to the assignment, so a wrong id still fails at runtime just as an explicit cast does. No new test is needed. A compile of the whole app, plus opening this screen with both tabs and swiping between them, covers it.